The lighting device list in the MelvoZoItem fragment misbehaves as rows scroll and get rebound. Each rebind leaves the previous row's observers attached to the shared selected and icon state, so stale row bindings keep reacting and old items can overwrite recycled views. The observers are also tied to the fragment rather than its view, so they can outlive the view. Applying lighting after the device scene loads should also run its UI work on the main thread. The list should show the correct state for each visible row without leaking observers.

In the adapter's bind method, every bound row calls `selectedState.observe(lifecycleOwner, ...)` and `iconState.observe(lifecycleOwner, ...)` with a fresh lambda each time. A RecyclerView reuses view holders, so one holder bound to item A and later to item B ends up with two observers on each LiveData. The old lambda still captures item A and the same `binding`, so a new value on `selectedState` can run `bindLightingState` for A before B's, and `bindDelegate` can load the wrong icon into the recycled row. Observers also pile up with every scroll. I'll give `LightingViewHolder` a `selectedObserver` (an `Observer<Boolean>`) and an `iconObserver` (an `Observer<Void>`). On each bind I remove the holder's previous observer if there is one, then register a new one capturing the current item. This needs the `androidx.lifecycle.Observer` import. I prefer this to clearing observers in `onViewRecycled`, because rebinding without recycling also happens, and keeping the reference on the holder covers both cases in one place.

The adapter receives `this` as its `LifecycleOwner`, the fragment itself. The view and recycler view can be destroyed while the fragment lives on, for example on the back stack. Observers tied to the fragment would then keep firing into dead bindings and would be added again when the view is recreated. Passing `getViewLifecycleOwner()` ties them to the view's lifetime. That call has to happen where the view exists, and the adapter is built while setting up `binding.recyclerView`, so it should be fine there.

In the lighting chain, `flatMapCompletable(this::createApplyLightingCompletable)` sits before `observeOn(AndroidSchedulers.mainThread())`, so the completable is created on the io scheduler. Its name and the nearby comment about binding user icons suggest it touches views or LiveData, which must happen on the main thread. Moving it after `observeOn` fixes that without changing the rest of the chain. Any blocking work inside it would then run on the main thread, and I should check whether it schedules its own io work.

To test this, scroll or call `notifyDataSetChanged` so one holder is rebound to another item, then emit on `selectedState` and `iconState`. Each holder should have exactly one active observer, and only the current item's binding code should run. After destroying the view while the fragment stays alive, emissions should reach no observer.